The landscape wallpaper list crashes the app when someone leaves it before its network request finishes. When the page of wallpapers arrives after the screen has been closed, or the connection fails after that, the callback still tries to reach the now-missing activity. A late reply or failure should simply be ignored once the user has left, so the app stays up.

In FragmentFeiHeng, both OkHttp callbacks call getActivity().runOnUiThread(...) directly. onFailure posts a "网络连接失败" toast and onResponse posts the Gson parsing of the page. These callbacks run on a background thread. If the fragment has been detached by the time one of them fires, getActivity() returns null and the call throws a NullPointerException. That kills the app through the default uncaught-exception handler. The existing comment in onFailure already admits the null case but does nothing about it.

I'll read getActivity() once into a local FragmentActivity and return early if it is null, in both callbacks. In onFailure I'll also build the toast from that captured activity instead of getContext(), since getContext() could be null by the time the runnable runs. In onResponse the body is still read before the check, and only the UI work is skipped. I'm choosing the null check over cancelling the Call in onDestroy because it covers both paths with little code. The Runnable itself can still run later against a finished activity, and that probably needs a look.

The test should open FenleiActivity, destroy it, and then trigger sendImage. It should do this once against the reachable server and once against an unreachable address. It then waits and asserts that the default uncaught-exception handler recorded no crashes.